The prescription select screen does not build. The check for whether the current user has already agreed to the declaration reads the stored user id through a call that JsonObject does not offer. The two places that open the prescription detail screen pass the whole prescription model, which probably no longer matches what the detail screen expects. Users need to be able to pick a prescription and open its details again.

The method that handles a tapped prescription loops over the agreed-user array from UserSession. For each entry it reads "userId" with a call named `c`. That name is unclear and is not a Gson JsonObject method, so the plain `get("userId").getAsLong()` is the correct form. After that it decides whether to show the declaration dialog. Both paths, after the user agrees and when no dialog is needed, call `PrescriptionDetailActivity.enterActivity` with the `ConsultPrescriptionModel` itself and request code 100.

The detail screen probably loads its own data by id now, since a `PrescriptionDetailModel` request exists alongside this code. So I pass `data.getPrescriptionInfoId()` at both call sites instead of adapting the detail activity to take the model. I still need to check that `enterActivity`'s signature really takes the id. The null-`myPhone` behaviour stays as it is. A test should confirm two things: the declaration appears only until a user agrees, and the detail screen opens for the tapped prescription's id on both paths.